The title fetch flow builds its own ad hoc flow that wraps content collection in a TitleResultCollector. The same wrapping pattern already exists elsewhere as a shared delegate. The title page should reuse that shared path, so the chapter, playback and title flows behave the same way and are not maintained separately.

Right now TitleFetchFlow creates a flow<Any?> builder. Inside it, contentFlow is collected through a TitleResultCollector that takes the emitter, info, repository and titleType. The comment already says this collector is app.chapters.FlowDelegate kind 1. I want to construct app.chapters.FlowDelegate directly with contentFlow, info, repository, titleType and kind 1, and cast it to Flow<Any?> under an unchecked-cast suppression. The chapter sync code moves to kind 0 in the same way, and the playback episodes flow becomes an alias of the delegate. That way one class owns the collector-wrapping logic instead of every caller keeping its own flow block. Once this is done the flow builder import is no longer used here, so it goes.

The downstream chain needs to behave exactly as before. That chain is filterNotNull, then distinctUntilChanged, then onStart emitting TitleLoading(info). So the delegate still has to forward nulls for results that change nothing, and those nulls are then dropped. A test should check that TitleLoading comes out first, that null results are never emitted, and that consecutive equal actions are sent only once. I should probably also look at whether TitleResultCollector still has other users before I retire it.